BackupFileManager still hands its backup-file commands to the shared request queue through the old add call, which the queue is dropping. Listing, saving and deleting backup files must keep reaching the queue the same way the other managers do, so the project builds and these operations keep working.

Today getCollections, saveBackupFile and deleteBackupFile each build one command (BackupFilesCommand, SaveBackupFileCommand or DeleteBackupFileCommand) and hand it to requestQueue.add. Each command gets the manager twice, the callback twice, a name string ("getBackupFiles", "saveBackupFile", "deleteBackupFile") and the caller's argument. The queue's entry point is becoming post, and its getThread accessor is becoming getLooperThread. The sibling managers are all moving to post, so this file has to follow or it stops compiling. I could keep an add alias on the queue instead, but that would leave two ways to submit work, so I'm switching all three calls to post.

Nothing else in this file changes. The public method names, the command name strings, and the way sourceType, source and sid are passed all stay as they are. I still need to confirm that post keeps the ordering and threading add had, and search the project for any other add callers. A test should check that each method enqueues exactly one command of the right type, with the expected name string and argument, and that the callback is reached.